The bank-requirement builders across the task classes each declare a throwaway local (pickaxe, bpickaxe, wbconfig, handle, entry, res, order and so on) just to hand a freshly built BankItem to a list on the next line. In MiningBankTask.buildRequirements this happens once per item. The variable names carry nothing and make the methods twice as long as they need to be. The builders should read as one statement per required item, with behaviour unchanged: same items, quantities, prices and conditions.

In buildRequirements, MiningBankTask always queues the sixth pickaxe (sixthPickaxeId, 1, 35000). It then checks the bank for each of the first through fifth pickaxes, for any item whose lowercase name contains strings[13], and for item 8007. For each one that is missing, it creates a BankItem, stores it in a single-use local, and adds that local to requirements. The locals have inconsistent, meaningless names (bpickaxe through fpickaxe, wbconfig, handle) and are never read again. The same pattern shows up in PrayerTraining, CraftingTask, ThievingBankTask, RuneMysteries, WitchsPotion and NatureSpirit, so I'm cleaning it up the same way everywhere.

I'm passing the constructor call straight to add and leaving the surrounding conditions exactly as they are, including the odd isZero(Bank.contains(...) ? 1 : 0) form. Rewriting that as a plain negation would be a reasonable cleanup too. But it changes the expressions being evaluated, and I want this pass to be purely mechanical so it is easy to review. Argument order must be kept exactly. Some arguments look suspicious, for example ThievingBankTask's jug of wine passing 15000 and 8, or CraftingTask's intTable lookups. I'm not reordering or "fixing" those here. Each conditional constructor still runs only inside its branch, so evaluation order and side effects stay the same, including the TempleTrekHelper.randomBetween call in NatureSpirit.

The other files in this sweep need the same treatment, and after the edit nothing should still reference the old local names. A test should populate a fake bank that is missing a chosen subset of items. It should then check that requirements holds the same BankItems, with the same id, quantity and price and in the same order, as before. The unconditional sixth pickaxe should always come first.